Quick login with a phone number and SMS code does not line up with the current protocol message definitions. The model puts the code the user types into the request's password field, while the quick-login message expects a verification code. It also refers to the response type in a form that no longer matches the one the other login flows use. Quick login should send the code correctly, and all login paths should share one response type.

QuickLoginModel builds a ProtoQuickLogin.QuickLogin request. It sets the phone, then passes the second argument, named pwd, to setPassword. In this flow that argument is the SMS code, and the quick-login message carries it as a verification code, so the call should be setVerifycode. I'm keeping the parameter name pwd so callers don't change. A rename would be cleaner, but it isn't needed.

For the response, the model parses bytes with ProtoQuickLoginResp.QuickLoginResp.parseFrom. The QuickLogin callback, onSuccess2, also exposes that nested form. ThirdLoginModel, ThirdRegisterModel, BoundActivity and MineFragment are all moving to the top-level ProtoQuickLoginResp$QuickLoginResp class, and I'm not sure why the class carries that name. This file has to use the same class in the local variable, the parseFrom call and the onSuccess2 signature. If it doesn't, the implementers of QuickLogin would need two different types for the same login result. Whatever implements onSuccess2 elsewhere still needs a look so its signature changes to match.

The null and parse-failure handling stays as it is. A test should check two things: the encoded request has the code in the verification-code field and not in a password field, and a valid response parses into the shared type and reaches onSuccess2.